The data layer is hard to read because every repository calls the shared response helper with different argument names. On top of that, several device entity fields don't match the API fields they come from. For example, a field called a timezone offset actually holds the device's timezone string. The plant devices query also always needs a device category, so callers can't ask for every device regardless of category. I want one consistent naming for the request-and-parse helper across repositories, device and device-detail fields named after their API sources, and an optional category filter.

Right now `getPlantDevices` and `getDevice` call `withResponseContext` with `body` and `onSuccessResponse`. The installation and location repositories use `runCall`, and the history repository uses `doRequest` and `parseSuccessfulResponse`. Each argument pair does the same two jobs: run a blocking `execute()` call, then map the successful response. So I'm settling on one pair, `request` and `parse`, and changing every call site together. The helper's own parameter names probably live in `BaseRepository`, which needs a look so the declaration and all repositories agree. I'm keeping the helper itself rather than inlining the Retrofit handling into each repository. It already centralises the connectivity handling that `BaseRepository(connectivity)` hints at, and the only real problem is the naming drift.

In the mapping to `PlantDevice`, the field names have drifted from the API:
- `timezoneOffset` is filled from `apiDevice.timezone`, so it becomes `timezone`.
- `powerInWatt` comes from `generatorPower`.
- `deactivationDate` comes from `deactivatedAt`.
- `deviceCharacteristic` comes from `characteristic`.
- In `DeviceDetails`, `resetted` comes from `isResetted`.

I'm renaming the entity fields to match their sources, which means the entity classes and every consumer of those properties elsewhere have to change too. The fallbacks stay exactly as they are. Missing strings become empty, `generatorPower` defaults to `0f`, `isActive` to false, and `isResetted` to false. A missing or unparseable `deactivatedAt` still becomes `LocalDateTime.MAX`, and the category check still matches only the exact, case-sensitive "Consumer".

Making `deviceCategory` a nullable `String?` lets a caller skip category filtering. The interface declaration in `PlantDevicesRepository` must change with it, and `MonitoringApiService.getPlantDevices` must also accept a nullable value. I need to check that the service parameter is a query parameter that is omitted when null, rather than being sent as the literal text "null". Existing callers that pass a category keep working unchanged.

Tests should pin down the following:
- A null category reaches the service as null.
- Each renamed field gets the matching API value.
- `deactivatedAt` falls back to `LocalDateTime.MAX` for both an absent value and a malformed date.
- Only "Consumer" maps to the consumer category.
- `isResetted` defaults to false when absent.
- The repositories still return the parsed success result through the renamed helper arguments, and still return an error when the response can't be parsed.